The plan-validity screen's cancel-subscription button is wired to a view model type that no longer matches the one the screen and its other actions use. Tapping cancel should run the screen view model's own cancellation: in the background, tied to the view model's lifetime, and without the action rebuilding that launch itself.

Today CancelSubscriptionAction casts its bound receiver to PlanValidityViewModel. It then gets a scope from the view model through S_2.a, builds a PlanValidityScreenViewModel$cancelSubscription$1 block by hand, and launches it with I0.a_2.k on viewModel.dispatcher. The screen content and ClearErrorAction now use PlanValidityScreenViewModel, so this cast no longer matches what the screen passes in. Re-creating the coroutine block inside the action also copies the view model's launch logic, and that copy can drift from the real one.

I'll cast to PlanValidityScreenViewModel and call its cancelSubscription() directly, the same way ClearErrorAction now delegates to consumeError. The action still returns B_2.a and no longer needs the S_2 import. I still need to check that cancelSubscription launches in the view model's scope and on its dispatcher, so the work still stops when the view model is cleared and never blocks the caller. A test should check that invoking the action starts exactly one cancellation and returns at once, and that the job is cancelled when the view model is cleared.